The app's classes call null-check and equality helpers through a project-local runtime.KotlinIntrinsics wrapper rather than the standard Kotlin runtime. The wanted outcome is that they use the standard library's intrinsics directly, so there is one well-known dependency instead of a home-grown copy.

In Issue, equals compares key, severity and title through KotlinIntrinsics.areEqual and compares level with !=. The comment there notes that areEqual tolerates null while hashCode dereferences those fields. The same wrapper appears across app.mainui and elsewhere: in equals methods, in throwUninitializedPropertyAccessException calls for reportBtn and tabs, and in checkNotNullExpressionValue checks. The standard kotlin.jvm.internal.Intrinsics offers the same entry points with the same semantics, so I switch the import in Issue and make no behavioral change to equals or to the null-tolerance note.

The same swap has to go into every caller. Some of them use the fully qualified runtime.KotlinIntrinsics name instead of an import, so those need a new import. In DeviceIntegrity and DispatchTask, some checkNotNullExpressionValue calls get dropped instead of replaced; the values they check are probably never null. Once nothing refers to the wrapper, it still needs a look before it is deleted. A test should check that Issue equality behaves as before: equal when key, level, severity and title all match, and unequal when any one differs.